The Java monoid and monad instances in com.zenmetec.archive, such as MapMonoid, are written against a `qualario` package. The functional library actually on the classpath is scalaz. Because of this mismatch the instances cannot link against the real `Monoid`, `Semigroup` and syntax types. They should target scalaz directly so they compile and behave as proper scalaz instances.

MapMonoid imports `Monoid`, `Semigroup$class`, `Monoid$MonoidLaw`, the syntax classes and friends from `qualario`. It also implements the trait setters under mangled names like `qualario$Monoid$_setter_$monoidSyntax_$eq` and `qualario$Semigroup$_setter_$semigroupSyntax_$eq`. Scala traits compiled to Java encode the fully qualified trait owner in these setter names. Against scalaz's `Monoid`, the abstract members the class has to provide are therefore `scalaz$Monoid$_setter_$monoidSyntax_$eq` and `scalaz$Semigroup$_setter_$semigroupSyntax_$eq`. Fixing only the imports would leave the class abstract and the `@Override` annotations failing. So in MapMonoid I have to change the imports to `scalaz.*` and rename both setters, without touching their bodies, which just store the syntax into `monoidOps` and `semigroupOps`.

Aliasing or shimming a `qualario` package is an alternative, but it would keep a phantom dependency alive. The change is mechanical and belongs across every instance: the BigDecimal, Vector, Set and State instances need the same rename. StateMonad also has its Monad, Bind, Applicative and Pointed setters and its `QualarioInstances` interface reference to update, and the instances interface type itself probably needs renaming elsewhere. A test should build each instance, check that the trait init calls actually populate the syntax fields, and run the monoid laws against MapMonoid's key-wise merge of inner maps.